The layout code in the charge-wallet filter type screen, and in several other screens, builds modifiers through a helper class with an opaque name, `ckh`, and one-letter methods such as `l`. From the call site you cannot tell what sizing a modifier applies. A reader has to look elsewhere to learn that the column, its heading row and the reference-number field fill the available width. The wanted outcome is that these sizing calls read as what they are, width-filling modifiers, so the layout is clear at a glance. Rendered behaviour must not change.

In the filter type composable, three modifiers currently go through `ckh.l`. The first wraps the outer column's modifier, which is `PaddingKt.padding(Modifier.Companion, 16dp)`. The second wraps the inner modifier that pads 16dp on one axis. The third is passed straight to `TextFieldNumberWithCaption_nL1ez4k`, applied to a bare `Modifier.Companion`. The first two wrap a modifier that already has its padding. Nothing in this file says what `l` does. From how it is used, it reads like "take the full width": the column holds a padded content area, a heading and a full-bleed number field.

The other screens touched at the same time settle the meaning. Each `ckh.l` there becomes `SizeKt.fillMaxWidth`. Two-argument `ckh.li(mod, 22dp)` becomes `SizeKt.size`. `ckh.O` becomes `fillMaxSize`. `ckh.L(mod, 80dp)` becomes `SizeKt.height`. So `ckh` is the sizing helper class and `l` is fill-max-width. The fix here is to import `app.fetch.SizeKt` in place of `app.fetch.ckh` and call `SizeKt.fillMaxWidth` at each of the three sites. The arguments and the order of wrapping stay exactly as they are, so padding is still applied first and fill-width second, as now. That keeps measurement identical.

One alternative is a local wrapper, or an alias that keeps `ckh` and documents what it does. That would leave two names for the same operation across the codebase, and the sibling screens are moving to `SizeKt` directly. Consistency matters more than keeping the old call sites. Another alternative is to rewrite these modifiers in a more idiomatic chained order. I am rejecting that as well, because reordering padding and fill-width can change the measured bounds, and this change must not alter layout.

The edge cases are about behaviour staying the same. `SizeKt.fillMaxWidth` here is the single-argument overload, taking only the modifier, which matches how `ckh.l` was called. I still need to confirm that `SizeKt.fillMaxWidth(Modifier)` exists with that shape and uses the default fraction of 1. If it only exposes a fraction parameter with a synthetic default mask, the call would need adjusting. The Compose `$dirty` and change-mask arithmetic passed to `TextFieldNumberWithCaption_nL1ez4k` does not depend on which class built the modifier, so those masks stay untouched. The comment explaining the bit shifts for `referenceNumber` and `onReferenceNumberChange` remains accurate.

Beyond this file, every other use of `ckh` in the project needs the same treatment. The import should only be dropped once nothing references it. If `ckh` ends up with no callers, it can probably be removed, but I should search first rather than assume. The `eit.I` call, which sets the modifier on the node, has a similarly unclear name. That is a separate concern and I am leaving it alone here.

For testing, a Compose UI test of this composable should pin down that the outer column, the charge-wallet heading and the reference-number field each span the full width of their parent minus the 16dp padding. Their measured widths should match what they were before. A screenshot comparison of the screen with a sample reference number would catch any accidental change to padding order. A compile check also confirms that no stray `ckh` import remains in this file.